Opening the toolbar host screen with a fragment but no title fails. The missing title is read as resource id 0 and looked up. The screen should still open and host its fragment, keeping the default title, whenever no title is supplied.

Right now `toolbarTitleLazy` returns `intent.extras?.getInt("ACTIVITY_TITLE")`. That is null only when there are no extras at all. If the intent carries extras such as `FRAGMENT_CLASS_NAME` but no title, `getInt` falls back to 0. The block in `onCreate` then calls `getString(0)`, and Android has no string resource with id 0, so the lookup throws. The comment says the title depends on extras being present, which is exactly the faulty assumption.

I could check `containsKey` first. Filtering with `takeIf { it != 0 }` is simpler, and it also covers a caller that passes 0 on purpose, since 0 is never a valid resource id. I will update the comment to say the title is applied only when the intent carries one. The test should build the activity from an intent with `ACTIVITY_TITLE` removed. It should assert that the hosted fragment still arrives with its arguments intact, for example `origin` equal to "test".